The goods detail screen no longer builds: the network-result and promotion-popup callbacks it implements now take a plain, non-null message string. Its overrides still accept a nullable string. The screen should compile against the new callback contracts and keep behaving as before.

This activity creates several anonymous ResultListener objects: for the detail load, for toBuyNow, and for insertShoppingCartCash. Each overrides error(error: String?). There is also a CuxiaoDetailXPopup.IOnConfirmClick whose onConfirmClick(content: String?) is empty. The callback interfaces are probably being moved to non-null String parameters, as ZheOnConfirmClick and the ShexiaoChooseXPopup listener are. Kotlin treats an override whose parameter is String? as overriding nothing when the declaration says String, so these objects stop compiling. The nullable form is not an option to keep, so I change each override's parameter to String.

None of these bodies checks for null. Two just forward to super.error(error), and the others are empty, so there is no null handling to remove and the runtime behaviour stays the same. I still need to check other implementers of ResultListener and CuxiaoDetailXPopup across the project, because they will break the same way. The main check is a clean compile, plus confirming that the error path still reaches super.error.